The main screen test for switching to dqm1_psx does not really prove that the switch happened. The reformation text it checks for also shows in the default game's monsters tab. I want it to check that only the chosen game's recipes show, on both the synthesis and monsters tabs.

Today the test opens the game sheet, taps game_dqm1_psx, fills parent 1 with Dracky, and expects "GoldSlime". On the monsters tab it then expects "[Slime Family] + [Bird Family]". That family line also appears in the default game's monsters list, as the monsters tab tests show. So the check would pass even if the game never changed. The other assertions about Dracky with Slime and the reformation rows now belong to the synthesis and monsters tab tests, so this test only needs to prove the switch itself.

I'll pick Healer instead and check a pair of names on both tabs. "Tonguella" should be present, since it probably comes only from dqm1_psx's recipe rows. "Watabou" should be absent, since it probably comes only from the other game's data. Asserting both that one is there and the other is not is what makes this a test of replacement rather than addition. Before relying on those two names I still need to confirm in the fixture data which game each one belongs to.